The cart-refresher contract that the multi-payment interactor implements has been reshaped: its method now has a different name and always receives a cart result, never null. The payment consumption's amount is also now set as a property. The interactor has to follow both changes so the project builds again. Its payment-replacement behaviour should stay the same and gain test coverage, since none exists today.

Today ConnectMultiPaymentsInteractor overrides replacePaymentMethods and takes a nullable CartResult. It bails out with an ErrorResult unless the input is a CartResult.CartResponse. It then walks the cart's payment items and matches each against a remaining-consumption map through POSPaymentUtils.findMatchingPaymentMethod. For each match it sets the consumption amount and calls updateCart. For each wanted method left in the map it adds the method and updates the returned CartPaymentItem's amount. The interface now declares refreshCart with a non-null CartResult, so I rename the override and drop the nullability. The `!is CartResponse` guard still matters, because other results such as EmptyCartResult or ErrorResult can arrive. The two setAmount calls become `consumption.amount = ...`. That is probably because the consumption model now exposes amount as a Kotlin property and no longer has a Java-style setter. The logic itself doesn't change.

Other implementers and callers of CartRefresher need a look for the same rename. A test with a fake CartService that records calls should pin down several things. A matched card is updated with its wanted amount. An unmatched old gift card is removed. A new gift card is added and then updated with its amount. A non-CartResponse input returns an ErrorResult without touching the service.